The per-activity accumulation of risk-impact hours and costs in the Monte Carlo job actor is written as verbose containsKey/get/put sequences. I want it simplified to idiomatic map accumulation, with identical totals, so the summing logic is easier to read and maintain.

Right now the loop over impacts skips entries with a null m_activityId or whose m_riskId equals withoutRiskId. For every other entry it adds m_hours into the hours map and m_cost into the costs map. It does this by checking containsKey, fetching the existing value, calling doubleValue(), adding, and putting the result back. That is two lookups plus a put per map, and the ternary with a 0 default hides a simple running sum.

Map.merge with Double::sum states the intent directly: insert the value if the key is absent, otherwise add it to what is there. Behaviour should stay the same as long as the map values are Doubles and never null. I should confirm that the declared types of hours and costs fit Double::sum, and that m_hours and m_cost box to Double. A test should check that several impacts on the same activity sum correctly, that the excluded risk is left out, and that null-activity impacts are skipped.